The application base class still implements the old thumbnail interface from a separate interfaces package. The UI and decoding helpers now take the thumbnail loader type from the model package. It should plug straight into them as the loader and report whether it is ready.

ApplicationBase extends Application and implements ThumbnailProvider from the interfaces package. The rest of the code is moving to the model and util packages: PreviewSource and ThumbnailLoader now come from model, and FileUtils and BitmapDecoder from util. BitmapDecoder.decode takes a ThumbnailLoader and calls its loadThumbnail(path) and getCropThumbnail(). The application object can only be passed there if it implements that type. I could wrap it in an adapter instead, but that adds indirection for no gain. So the class switches its declared interface to model.ThumbnailLoader and keeps its import of util.FileUtils.

The loader interface probably declares a readiness check beyond what ThumbnailProvider had, so I am adding isReady() returning the ready field. I make it final, like isLoaded(), so subclasses cannot break the contract. I still need to confirm that ready is declared and set in this class, and that it means something different from loaded. Any other callers of ThumbnailProvider, and the old interface itself, need a look too. A test should check that the application works as the loader in BitmapDecoder.decode and that isReady() follows the field.